The AI face editing screen no longer builds against the current editor APIs. The controller accessors and the face-count view model have been reworked. Its controller lookup and face-count setup must use the updated accessors so that the screen compiles and keeps its behaviour.

In EPAiFaceFragment, the controller provider lambda still reaches the AI contents controller through getControllers().aiContentsController. During feature setup, awaitFeatureSetup passes getFaceCountViewModel().faceCount to viewModel.setFaceCount. Those accessors have been reshaped, so the fragment needs to follow. The sibling reshape fragments are being moved onto the new controller owner and callback names in the same way. The provider should now obtain the controller through controllers().aiContentsController(), which is a function call rather than a property. The face count should be read from the view model's count.

I am deliberately keeping the rest of the provider as it is: the LayerController check that picks a resolver, and the other providers. Only the accessor paths change, so this is a rename with no change in behaviour. The tooltip enabling and the original-image caching in awaitFeatureSetup stay the same. I still need to confirm that count has the same type and meaning as faceCount used to, so setFaceCount receives the same value. A test should check that feature setup forwards the detected face count unchanged. It should also check that the provider resolves the AI contents controller.